The notification helper configures every playback notification through one-letter builder calls such as k, m, g, h, j and e. Nobody reading it can tell what each call does. These names probably do not build against the public NotificationCompat.Builder API that the new playback service relies on.

The loading, playing, source-lost and simple notifications should be built with the builder's real, readable setters. Each should keep its current behaviour: the small icon, public visibility, the title, the custom view where there is one, the ongoing flag, and the optional intent.

Today each notification function creates a NotificationCompat.Builder on the "branerex_playback" channel and then calls unclear single-letter methods on it. One takes R.mipmap.ic_launcher, one takes the constant 1, one takes the title, and one takes the RemoteViews from buildLoadingView, buildPlayingView or buildSourceLostView. Another takes true, and the last takes closeIntent, but only when it is not null. The simple notification has no custom view and no intent. The new foreground service calls buildSimpleNotification and buildNotification from this object, so these functions have to compile against the androidx builder. They should also be readable to whoever changes the notifications next.

I map each call by its argument. The icon resource goes to setSmallIcon, and 1 goes to setVisibility, which is VISIBILITY_PUBLIC. The title goes to setContentTitle, the RemoteViews go to setCustomContentView, and true goes to setOngoing. The PendingIntent goes to setContentIntent. There are other candidates for some of these, such as setCustomBigContentView for the view or setDeleteIntent for the intent. I keep the collapsed content view and the content intent because they match how the builder is used throughout: one view per notification and one optional intent. I leave the literal 1 as it is rather than also switching to the named constant, so the behaviour stays exactly the same. The null check on closeIntent stays too. The comment saying clickIntent goes to the view and closeIntent to the builder still holds.

The same edit applies to all four functions. I should still check that nothing else in the project calls builder methods by short names. A test should build each notification and check several things. The small icon must be the launcher icon, visibility must be public, and the title must be in the extras. FLAG_ONGOING_EVENT must be set, and contentView must be non-null except in the simple case. contentIntent must equal the closeIntent passed in, and it must be null when closeIntent is null.